On the admin settings screen, ticking the chemist or cashier box does not stick. The choice is never saved to the clinic's settings, and the boxes do not show what is stored when the screen opens. This includes the inventory switch-off that the chemist box triggers. Admins need this choice kept with the clinic's settings, the same settings the clinic settings screen uses, and shown again when the screen reopens.

Today the two checkbox click handlers only change the in-memory `setting` through `?.`. They set `whofirst`, and the chemist box also sets `inventoryon = false`. Nothing then writes it anywhere. As far as I can tell, this screen probably never loads `setting` either, so it likely stays null and the clicks do nothing. The clinic settings screen is getting a shared accessor for its settings document, and its own toggles now save through it. I'll reuse that same document here instead of building a second path, so both screens read and write one record.

In `onCreate` I read the document and fall back to a default `Setting()` when the clinic has none. I tick the boxes using the same role mapping the handlers already use: chemist ticked unless `whofirst` is the chemist role, cashier ticked when it is. Each handler then saves the whole object after changing it. Until the read finishes `setting` stays null, so `?.let` stores nothing, which avoids overwriting real data with blanks. A test should seed a `whofirst` value and check the boxes on open. It should also tick each box and check the stored `whofirst`, and check that `inventoryon` is false after ticking the chemist box.